Reconnecting and logging on to the TAPI server misbehaves in several ways. After the connection drops and I choose to retry, the old process carries on next to the new one, a new-messages window is left behind, and the lamp panel is sized for more lamps than it holds. A logon or line-count answer that arrives quickly can be reported as a timeout. An absence set in the afternoon is sent with a "from" time such as 03:00 instead of 15:00. Reconnecting should leave one clean session, and absence times should use the 24-hour clock.

probablyGoOnline builds a fresh DlgNewUserMessages every time it runs and simply overwrites the field. A retry after a broken connection calls probablyGoOnline again, so the earlier dialog is never disposed and stays around. I will dispose the existing dialog first whenever the field is not null. The same retry path has a worse problem. When showDlgForBrokenServerConnection comes back true, meaning the user said yes and a new connector was already built by the recursive call, the outer method does not return and keeps running its own loop against a connection that is gone. The comment at that spot already says both answers must return, so I will call the dialog and return no matter what it answers.

Logon and NumberOfLines share one handshake. The method holds the lock on this, sends the request, and then waits up to 10000 ms. The response handler sets bLogonSuccesful and iLogonErrorNumber (or iInitialNumberBusyLamps) and calls notify. Right now the -1000 preset is written after m_CtiServer.login or getNumberOfLines has been sent. If the handler writes its result before it needs the monitor, which seems likely though I still need to check the handler, a real error number can be overwritten by -1000 and a fast answer shows up as a timeout. And if login throws TapiServerConnectionException, the preset never happens, so the error number left over from the last attempt gets reported. Moving the assignment before the send fixes both cases, so I will do that and reword the comment to cover a login that cannot be sent.

closeConnnections removes every lamp with removeAll but leaves iCntLamp alone. The size calculation multiplies the first lamp's height by iCntLamp, so after a reconnect the panel is too tall by the number of old lamps. I could recount the components in the size calculation instead, but iCntLamp is what addLamp and removeLamp keep up to date. Resetting it to 0 where all lamps are removed is the smallest correct change. The comment in the size code says removeAll does not touch the counter, so that comment needs updating too.

The three SETLINEABSENTSTATE builders format the current time with "dd.MM.yyyy hh:mm:ss". The hh pattern is the 12-hour clock with no AM or PM marker, so 15:00 goes out as 03:00. The DATETO value and the tooltip already use a 24-hour form such as 15:00:00. I will switch all three to HH. The date-only formats are fine as they are.

doSendMessage is synchronized on this and opens a modal DlgSendMessage. That means the monitor stays held for as long as the dialog is open. The logon and line-count handshakes use the same monitor, so a handler trying to notify, or a reconnect entering its synchronized block, can probably stall behind a message dialog left open. Nothing in the method seems to need the lock, so I will remove the synchronized keyword rather than move the dialog somewhere else. I still need to check the other callers that might rely on it.

Tests should cover these points. An absence set while the local time is 15 o'clock must send a DATEFROM with hour 15. The test can force the default time zone so this holds whatever the real time is, and it should allow for the hour changing during the test. A start with UseLoginName=yes should log on as the system user without asking, and that line should become the owner lamp. A hosted start that asks for the user should log on without a NullPointerException and end up with exactly the expected number of lamps. A reconnect test, if one can be built, should check that iCntLamp and the panel height match the new lamp count.